On the inventory service form (盘库服务), the attachment area starts with a document as its choice, yet the picture grid (uploadImg) can still appear. It should stay hidden until the user switches to pictures, so the first screen offers only the document upload.

The test opens InventoryUploadFragment from the workbench and waits for btnComplete to be enabled. It then picks 盘点表.pdf from WeChat through formFile's layoutUpload and checks that the file name is listed. Nothing in it checks what the attachment widget looks like before a pick. Because a document is the form's starting choice, the picture grid, uploadImg on formFile's binding, should not be visible at that point. I want a test that guards this so the form does not open with both upload areas showing.

I am only adding an assertion to this test: assertFalse on uploadImg.isShown() after the await and before the WeChat pick. I use isShown instead of a raw visibility value because it also returns false when a parent is hidden. I am not adding a case that switches to pictures; the assertion only fixes the starting state. If it fails, the fix probably belongs in the formFile component's initial visibility, which still needs a look.